The multipart upload loop in ApiClient uses unclear local names: `s` for each file path and `strs` for the extracted file extension. This makes the MIME-type detection harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

The lambda in `paths.forEachIndexed` names each element `s`, builds a `File` from it, and, when `isSingle` is true, takes the substring after the last dot of the file name. If that throws, it falls back to "*". The result is stored in `strs` and passed to `getMime`. The plural-sounding `strs` is misleading because it holds one extension string, and `s` hides that it is a path. I'll rename them to `path` and `extension`. Both are local, so nothing outside this lambda changes.

I'm deliberately not touching the logic, even though it has quirks. For example, a name with no dot makes `lastIndexOf` return -1, so the whole name is used rather than the fallback. A pure rename keeps that identical. A test only needs to confirm that MIME types for single uploads, both with and without extensions, come out as before.